The pig death activities (batch, breed and reserve) compare the image picker's result against a bare literal 1004. That number is magic, and it could drift from the picker library's real value. The check should follow the library's own result code so picked photos keep arriving.

Right now onActivityResult in AddOrUpdateBatchPigDeathActivity calls getPicture(data) only when resultCode is 1004 and requestCode is 10001. The 1004 is a hard-coded copy of the code the lzy ImagePicker returns with selected items. Nothing ties it to the library. If that value changes, or someone misreads the number, photos are silently dropped. I'll import com.lzy.imagepicker.ImagePicker and compare against ImagePicker.RESULT_CODE_ITEMS. That documents intent and follows the library. The breed and reserve death activities carry the same literal, so they get the identical edit.

I'm leaving the request code 10001 as a literal. It belongs to the app, not the library, and probably should become a local constant later. Whether RESULT_CODE_ITEMS still equals 1004 in the bundled version needs a quick check. A test should confirm that the picker's items result with request 10001 reaches getPicture, and that any other pair is ignored.